The string-decoding helper in the MIFARE Prime APDU handler stores its input characters in a local with an unclear name, `arrc`, which makes the method harder to read. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now `decodeString` turns the incoming string into a char array, or null when the string is null, and keeps it in a local called `arrc`. Inside the `XorCipherState.lock` block it passes that array, with `key` and `n`, to `XorCipherState.prepare`. The name says nothing about what the array holds. Renaming it to `chars` makes it plain that it holds the characters of the input. The value and the call stay exactly the same, so the null handling and the loop that starts at index 4 behave as before.

I only rename this local. The other fields and counters are shared state, and I leave them alone because changing them would reach beyond this method. This fits the small tidy-ups going on nearby, such as dropping unused locals and a needless cast in `crc16`. Nothing else refers to the local, so no other code has to change. The existing decoding tests, if there are any, should still pass unchanged.